The generated factories, including the one that builds the GwInterceptor from auth and user data sources, call their provider-conversion and lazy-wrapping helpers by the single-letter names Providers.a and DoubleCheck.b. The doc comments repeat those names. A reader cannot tell what these calls do. The calls and comments should use descriptive helper names, and behaviour should stay exactly as it is.

In this factory, createFromFactories takes three javax.inject.Provider arguments. It passes each one through Providers.a so they fit the Provider fields, which should make the result the same as calling create. get() wraps each stored provider with DoubleCheck.b and hands the three resulting Lazy values to newInstance. The behaviour is fine. The trouble is that a and b tell a reader nothing, and the javadoc on createFromFactories repeats the opaque name. I want to switch to the descriptively named helpers on the same classes, Providers.asDaggerProvider and DoubleCheck.lazy. I still need to confirm they exist with matching signatures and the same semantics. I'm not replacing the lazy wrapping with direct get() calls, because newInstance takes Lazy parameters and the data sources are meant to be resolved only when they're needed.

The same pattern appears in many sibling factories: ChatMenuApiFactory, ApiServiceFactory, GwUserApiFactory, UserChatViewModelFactory and the other chat API factories. Their calls and comments need the identical rename so no call site keeps the short names. The three type parameters here all differ, so any argument mix-up would still fail to compile. A test should check two things. First, createFromFactories yields a factory equivalent to create. Second, get() does not resolve any provider until its Lazy is first read, and after that it reuses the same instance, which is probably the memoizing behaviour DoubleCheck provides.